The service-set directions screen does not filter by trainer. When it opens for a trainer, each direction tab should list only that trainer's service sets at the selected club. Today the value that reaches the tabs in the trainer slot is not the trainer's id: the fragment hands on the parent screen name and the pager hands on a club id. The tabs then request the wrong directions. Each tab should query with the selected club's id and the real trainer id, or with no trainer when there is none.

The tab view model reads `params.selectedClub.clubId`. It returns early when that is empty, so nothing is requested and the state keeps its initial empty list. Otherwise it calls `invokeFlow` on a `GetZalbeDorDirectionsCallback` and passes `params.trainerId` through as a raw string. That parameter is fed wrong further up. The fragment gives its view model factory `parentScreenName` as the second value. The pager adapter carries a `clubId` and puts it into the tab params as `clubId`. So whatever reaches the view model in the trainer slot is not a trainer.

I want to fix the whole chain rather than patch the view model alone. The fragment passes `purchaseParams.trainerId`, the pager carries `trainerId`, and the view model wraps the string with `let(::TrainerId)`, so a null trainer stays null. The club id comes from `selectedClub.id`. The early return on an empty id stays as it is. The dependencies with unclear names give way to the directions use case, `execute`, and a `NavigationRouter` exposed through `getAnalytics()` instead of an overriding property. The base class probably expects that now, which I still need to check. The factory builds a fresh `GetZalbeDorDirectionsUseCaseImpl` over `zalbeDorRepository()` on each call, so tabs still never share a use case. The pager also moves onto `FragmentStateAdapter`, `createFragment` and `bundleOf`, and keeps the arguments key unchanged.

Tests should cover four things:
- An empty club id makes no request and leaves the state empty and not loading.
- A non-empty trainer id reaches the params wrapped in `TrainerId`, and a null one stays null.
- The club id in the request matches `selectedClub.id`.
- `isLoading` turns on when the flow starts.